The member screen's tab pager calls the fragment and pager library through short, unclear names: k(), q(), a base class `q`, a constructor taking `androidx.fragment.app.m`, and overrides named p, c and e. These do not read as the library's normal public API, so the class is hard to follow and probably fails to build against a standard AndroidX setup. I want it written against the ordinary public Fragment and ViewPager API with the same behaviour: the "About Us" and "My Info" tabs in the same order, and the recharge title.

Today the fragment sets the activity title to R.string.recharge through k() in onViewCreated. Its inner TabPagerAdapter extends a class named `q` and overrides p, c and e, which return the fragment at a position, the list size, and the title at a position. setupViewPager builds the adapter from q() and adds AboutFragment as "About Us" first. The data model is sound: both lists are filled only through addFragment, so the indices match, and a position past the count throws. Only the names are the problem. Neighbouring fragments use the same k()/x()-style calls, and they need the same treatment so the project builds as a whole. The dashboard should also open this fragment from one of its cases.

My plan is to keep the logic as it is and use the public equivalents: extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The title goes through getActivity(). The one real choice is which manager to pass. The pages live inside this fragment's ViewPager, so getChildFragmentManager() is the right owner. With the activity-level manager, the pages would outlive or clash with this fragment on back navigation. I believe that is what q() already returned, but I still need to check. I'll keep the single-argument FragmentPagerAdapter constructor rather than pick a new lifecycle behaviour, so the paging semantics stay the same.

getActivity() is non-null in onViewCreated because the fragment is attached there. A test should check that the adapter reports a count equal to the pages added, "About Us" at position 0 and "My Info" at position 1, that an out-of-range index throws, and that the host title matches the recharge string.